Installing the bundled Allinpay payment plugin copies the APK from assets to a temporary path and then opens it up to every app for reading, writing and executing. Other apps only need to read it so the system installer can use it. The copy step also leaves file handles open when reading or writing fails.

Right now, after copyApkFromAssets succeeds, the activity runs chmod 777 on tempApkPath, with a comment about making it executable. An APK does not need the execute bit to be installed. The installer just has to read it. So I want 644: readable by others, writable only by this app. I keep the same ProcessBuilder call and change only the mode and the comment. Note that builder.start() is not waited on, so the permission change probably races with the install intent. That was already true, and I am not changing it here.

In copyApkFromAssets, the asset InputStream and the FileOutputStream are closed only on the success path. Any IOException thrown mid-copy leaks both. I will move them into try-with-resources. The input stream goes in the outer try, and the output stream in a nested try after createNewFile. That way copyIsFinish is still set only after the output is flushed and closed, and the existing catch still returns false. A test should check that the copied file matches the asset byte for byte and ends up with mode 644. It should also check that a failing stream returns false and leaves no handles open.